The follow-tab test in FollowRoomsTabTest is flaky. After tapping the follow button on a recommended room, it checks the button's background as soon as the server reports the follow state has changed. The app may not have received and applied the reply by then, so the check sometimes sees the old drawable and fails. The test should wait for the button to show the expected state after each tap, so it stays reliable without losing what it checks.

Right now the test taps `follow` (the `ll_follow_btn` view of the first recommended item). It then uses `ServerSession.idleUntil` to wait until the server's `other_detail` response reports `is_follow` true, and at once asserts that the background's created-from resource is `img_follow_add`. The second tap does the same in reverse, waiting for `is_follow` false and then expecting `img_follow_add_normal`. The problem is ordering. The server's state changes before the app's own request returns and its callback updates the button's background, so a plain `assertEquals` can run while the button still has the old drawable.

The helper for this is already in use in the test. I'll replace each assertion with another `idleUntil` that polls `shadowOf(follow.getBackground()).getCreatedFromResId()` until it equals the expected drawable. I'm keeping the server-side waits because they still check that the follow actually happened on the backend. Since `follow` is now captured in a lambda, I'll make it final. `assertEquals` is then unused, so its import goes. One edge case: if the app never updates the button, the test should still fail rather than pass quietly. That probably depends on `idleUntil` giving up after some limit, which I'd want to confirm. What the test should pin down stays the same: one tap shows the followed drawable, and a second tap shows the normal one again.